Playing content, for example from a carousel card, goes to the TV the user has selected. Today that lookup searches the stored device list, and the live device the user selected is not found there, so playback can wrongly fall back to this phone. Content should reach the TV the user actually selected, and it should play on the phone only when no TV is selected.

Right now getSelectedDevice in DevicesManagerConnectionHelper walks GarraliaDevicesManager.getInstance().getAllGarraliaDevices() and returns the first one whose isSelected() is true, or a new ThisDevice otherwise. Those entries are probably copies built from the stored devices, not the live object the user selected and connected, so the selected flag or the connected client may be missing from them. Then the cast goes to the wrong object or to the phone. I prefer asking the device itself over fixing up the stored list. GarraliaDevice can keep a static reference that setSelected sets when a device is selected. When that same instance is unselected, setSelected clears it again. Unselecting some other instance must leave the reference alone. The helper then returns that device, or ThisDevice when it is null, and it no longer needs the manager import.

Other code has to follow. CarouselModuleView probably has to give SimpleSummary cards a DevicesManagerConnectionHelper so a click can play. Partner lookup should fail with a clear error when the format type is missing from the config. The tests should pin two things down. A paired, selected TV gets the content through AddToQueueUtil. With no TV selected, the carousel card plays on the phone and opens the partner store.